After the safety country is switched to Germany, no test checks that the over-voltage limit setting follows Germany's limits table. A value above Germany's maximum could be accepted or written to the inverter unnoticed. The screen should show Germany's range, refuse such a value and leave the register unchanged.

Earlier in this test a dialog is confirmed, the success acknowledgement appears, and input register 3037 is expected to read 1 << 8 | 1. The comment I'm adding treats that as the point where Germany's table applies, which is probably the country selection. Nothing then checks that the over-voltage limit row picks up the new bounds. The app logic probably already handles this, so I only extend the test. I use the existing edit helper on rl_over_voltage_limit_setting with "470.0", which is above Germany's 460.0 V limit.

The test should pin down three things. First, the range label reads 4100 * 0.1 + "~" + 4600 * 0.1. I build it with the same double arithmetic the code likely uses, so any float formatting comes out identical. Second, the latest toast is the out_of_range string. Third, after tv_close dismisses the dialog, register 3046 still holds 4500, meaning nothing was written.